View IDs and styleable arrays across the app are looked up through a separate hand-maintained constants class instead of the generated resource class. That duplicate can drift from the real layout and attribute definitions and cause wrong lookups. Every screen should use the generated IDs directly.

In PeersFragment, the RecyclerView for the peers list is found through `findCachedViewById(AppIds.Id.rvPeersList)`. The file already imports R and uses it for other resources, so the same project sends id lookups down two paths. Other classes do the same thing through `AppIds.ViewIds`, `AppIds.Id` and `AppIds.Styleable`. Those values are hand-kept copies of what aapt generates. If a layout changes, the copy can go stale, and a lookup could return null or the wrong view. The plain fix is to point every lookup at `R.id` or `R.styleable` and drop the `AppIds` import here. Keeping AppIds and syncing it by hand would keep the duplication in place.

The other users of AppIds change the same way: IpSearchFragment, IconPickerDialog, WebViewActivity and SelectorIconView. In SelectorIconView the attribute indices follow the order of `R.styleable.SelectorIconView`, so that order still needs checking. Whether AppIds can then be deleted still needs a look. As a check, the peers screen should show its list with the layout manager and adapter attached.